The item detail page can't favourite an item, remove a favourite, or delete one of the user's own comments, because the API client has no calls for these actions. Users see the buttons for these everyday actions but nothing reaches the server. We want all three actions to work against the shop's item endpoints, and each one should report the server's success or failure status.

The API client builds each request the same way. It joins ApiConfig.getServerUrl, a /weshop path, ApiConfig.extension, the query and ApiConfig.getCommonParams, sends that through HttpClient.request, and wraps the response node in a result type. It has calls for showing content but none for adding a favourite, removing one or deleting a comment. The detail page work (WeShopDetailPageView, ItemInfo with its favoriteUsers, the comment sending in DetailHolder) needs all three. I'm adding them as static methods in the same style. The cache argument to HttpClient.request is always false because these calls change server state and must never be answered from cache.

Adding a favourite takes the item's selection parameters as a ready-made "&ItemID=" fragment, so the query becomes "?&ItemID=…". That looks a little odd, but the server should probably accept it. Removal sends FavoriteId. Both return a FavoriteResult. The removal method is called fetchFavorite, which is an unclear name for a delete, so I should check what its callers expect. Comment deletion only needs the StatusInfo, so it returns an ApiResponse built from that object. Its parameter is spelled commentId, which does not match the capitalised names in the other calls, so I need to confirm that casing against the server.

A test against TestServer should cover these cases:
- Favouriting and then unfavouriting an item both report success.
- Deleting a comment removes it from the comment list.
- A failure status from the server surfaces to the user.